The J36 customer-detail test marks a customer VIP by sending the VIP intent straight to the view model. That skips the profile's VIP switch that users actually tap. The test should drive that switch, so a broken switch wiring fails the test.

Today CustomerDetailTest loads a member, checks that only the customer's own addresses appear, then calls vm.handleIntent(ToggleVip(member, true)). It waits for the state to stop updating with isVip true, and checks that the stored customer agrees. That proves the view model and API work. It proves nothing about the switch on the profile's switches card, which is where a user makes a customer VIP. The related tests are moving the same way: the wizard field and save button in CustomerJobsTest are now driven through their UI handlers.

So I want to invoke the switch's change handler. I use app.preferences.CustomerSettingChange(vm, member, 0) and call it with true. The VIP switch is probably index 0 on that card, and I should confirm that before relying on it. The existing waits and the stored-customer assertion stay as they are. I update the class doc to say the VIP marking goes through the profile's switch, and I add a short comment at the call site.